The net banking adapter builds bank icon URLs through a helper class whose name, `a`, says nothing about what it does. That makes the icon code hard to read and maintain. Icon URLs should come from a helper with a descriptive name, with the icons themselves unchanged.

In `NetBankingAppAdapter`, each row's icon URL is built by calling `com.cashfree.pg.ui.hidden.utils.a.getUrlFromKey` with the option's nick and the "128/" size segment. The result is also handed to the click listener. The call is fully qualified inline and the class name `a` gives no hint that it maps bank keys to image URLs. I am giving the helper a descriptive name, `BankImageUrls`, in the same utils package. I import it so the call site reads plainly. Adding a wrapper and leaving `a` in place would only leave two names for one thing.

The arguments stay the same, so the URL each row produces should not change, and neither should what the click listener receives. Other callers of the old class elsewhere in the UI module probably need the same update, and I still need to check for them. A useful test checks that `BankImageUrls.getUrlFromKey` returns the same URL for a known nick and "128/" as before the rename.